In the match list, tapping or looking up a row returns the wrong match, one position off, and the first row's lookup fails outright. Also, a row whose game result is missing or unexpected can keep the seal icon left over from the row's previous use. Rows should map to their own match and show no seal for unknown results.

Two things are wrong in MatchListAdapter. getItem returns matches.get(position - 1), so it hands back the previous match for every row. At position 0 it asks for index -1, which probably throws. Unless the list has a header row that shifts positions, and I still need to confirm how the ListView is set up and whether getCount agrees, getItem should index matches by position directly. Subtracting in getItem alone while other methods don't is the inconsistency.

In getView, the result_icon branches cover "-1", "0", "1", "2" and "3". Any other value, including null from getGameResult, sets nothing, so a recycled view keeps whatever seal it had before. I'm replacing the "3" branch with a plain else that hides the icon. That keeps 2 and 3 as they are and catches everything else. I'll update the comment to match.

A test should check that getItem(0) returns the first match, and that a row with a null or unknown result has result_icon GONE, even when it reuses a view that showed a seal.